Several places build small lists through helpers on `a.a_2` whose names say nothing, such as `A`, `z`, `h`, `u` and `j`. Readers have to look each one up to know what it does. These call sites should read as the standard Kotlin collection operations they perform, so the code is easier to follow and maintain.

In the notification merge in FunctionDispatcher, a non-null `old` value is combined with `changed` in one of two ways. When `old` is a Set, the code builds a list of the two sets with `a.a_2.A`. When `old` is a List, it appends a single-element list made by `a.a_2.z`. Any other type reaches `t0.k_2.b("Unexpected notification")` and throws. The call shapes suggest that `A` is an array-to-list `listOf` and `z` is a single-element `listOf`. The same helpers appear across other files, along with `h` used like `arrayListOf` and `u` used like `getLastIndex`. The file already calls `CollectionsKt.plus`, so it can call `CollectionsKt.listOf` directly without wrapping the helper or giving it a new name.

The branch structure, the error path and the retrying swap loop stay as they are. Only the list construction changes. I still need to check that `listOf` over the array gives the same element order and mutability that the helper gave, because the swap stores the result. The call sites in the other files change the same way, and files that lack the import need `CollectionsKt` added. A test should merge a Set into a Set and a value into a List, then check that the result holds the elements in order.